The response adapter for DeletePushNotificationTokenMutation is written against unclear short names: imports such as D2.b_2 and H2.f_2, and calls like reader.c1, writer.k1 and customScalarAdapters.f. They hide what each step does, which makes the adapter hard to review or debug. Sibling mutation adapters have the same problem. The adapter should be expressed in Apollo's own public API for readers, writers, custom scalar adapters and the nullable and object adapter wrappers. Its JSON behaviour must stay exactly the same, so that pushTokenDelete and its mutationId still read and write identically.

Right now the Data adapter loops over reader.c1(RESPONSE_NAMES). On result 0 it fills pushTokenDelete through b_2.b(b_2.d(PushTokenDelete, false, 1, null)), and any other result breaks out, so the field stays null if it is never read. toJson writes the key with writer.k1("pushTokenDelete") and the same wrapped adapter. The nested PushTokenDelete adapter does the same for mutationId. It wraps customScalarAdapters.f<String>(MutationID.type) in b_2.b, so the MutationID scalar adapter is looked up on every read and write. From how they are used, c1 acts as selectName and k1 as name, b_2.b wraps an adapter as nullable, b_2.d builds an object adapter, and f is responseAdapterFor. None of that can be read off the names, though.

I want to move this onto Apollo's public API without touching the adapter signatures. To do that I keep the aliases a_2, y_2, f_2 and g_2, but point them at Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The overrides and the object declarations then stay as they are. b_2 no longer needs an import, because its two uses become the extension functions obj() and nullable(), which I import directly. I do not rename the aliases throughout the file. That would widen the edit across every signature for no change in behaviour, and the sibling adapters take the same alias approach. The trailing false, 1, null arguments to b_2.d are unclear to me. They probably mean "not buildFields, use the default", which fits a plain obj() call. That is the one spot I should double-check against how obj's defaults behave, so the nested object still parses the same way.

Edge cases stay as they are. A JSON null for pushTokenDelete or for mutationId must still come back as Kotlin null through the nullable wrapper. An unknown or missing key must still end the loop and leave the field null. Reads and writes still have to use the same field names, "pushTokenDelete" and "mutationId", so output round-trips. The scalar has to keep resolving per call through MutationID.type rather than being cached. The existing comments already say that, and they remain accurate.

The other mutation adapters need the same treatment. That covers the event reminders, mark-all-notifications-read and external shipping address adapters, plus probably more, so no call to the short-named helpers survives. A test should round-trip Data through toJson and fromJson in three cases: a present mutationId, a null mutationId, and a null pushTokenDelete. It should also confirm that a custom MutationID adapter registered in CustomScalarAdapters is actually the one used.